HttpUtils.get and its siblings do not handle two kinds of bad answer. If the server closes the connection partway through the body, the caller can get the truncated text back as if the request had worked. If the server accepts the connection but never answers, the call can wait forever and freeze the caller. Both cases should return an unsuccessful response with a proper error, and a stalled server should give up within the usual timeout.

In HttpUtils today, readFromInput catches any Exception and prints the stack trace. It then returns whatever the StringBuffer held at that point. So a connection that drops mid-body probably reaches method() as a normal, partial string. The connection also gets only setConnectTimeout(CONNECT_TIME_OUT) and no read timeout. Once connected, a read can therefore block without limit. I will let readFromInput rethrow (it declares throws IOException) so that method()'s existing error path answers instead of the partial body. I will also call setReadTimeout with the same 5 s constant and update its comment to say so. A separate read-timeout constant is possible, but one limit for both phases is easier to reason about and matches the documented default.

In HttpUtilsTest I need two handlers on the LocalServer. The "/dropped" handler sends a 200 with chunked encoding (a length argument of 0 means no fixed length), writes and flushes half a JSON object, then throws IOException so the exchange breaks off. The "/stalled" handler sleeps 6 s before answering, which is longer than the 5 s timeout. The test should check that both responses are not successful. The dropped one should carry error code "-1". The stalled one should carry the connection-failure message, "服务连接失败,请确认IP设置是否正确或与管理员联系", which is probably what method() already gives for timeouts. The stalled handler's thread keeps sleeping after the client gives up, so it must restore the interrupt flag if interrupted. The @After teardown still needs a look to make sure it stops the server cleanly.